Orders placed from the cart cannot say what kind of item is being bought or carry the cart's coupon code. The order model should record the item's purchase type and any coupon, so the cart's checkout places a complete, correct order.

Today CustomOrderModel has one constructor, which sets course_id, course_name, price and is_test_pass_selected. It already has a coupon_code field, but no constructor fills it, and there is no field for the kind of item. The cart's call site uses a wider argument form: an id, the course id, an int item type (the cart's PurchaseType key), the coupon code, price, the test-pass flag, the course name, a price plan id, an extra value and two trailing arguments.

I'll add a constructor with that argument order. It chains to the existing constructor so the shared fields are set the same way. It stores the item type in a new Integer item_type field, readable through a getter. An empty coupon becomes null, so no blank code goes out with the order. The id, price plan id, ninth argument and the two trailing values are not stored. Those last two values are the Kotlin default-argument mask and marker of the compiled call.

I'm making item_type a nullable Integer. That way, orders built through the old constructor, such as buyCourse in the payment view model, carry no item type at all instead of a misleading 0.

A test should check four things:
- An empty coupon yields a null coupon_code.
- A non-empty coupon is kept.
- The item type comes back from the getter.
- The chained fields match what was passed in.

Callers also need a look to confirm they pass a non-null coupon string, since a null would throw on isEmpty.